In HomeRunCanvas, the parameter that flows from dispatchFielding through fieldBall into fielders.startReturn has names and Javadoc ("mode", "direction", "target code") that misdescribe it. The value is actually the pitch matrix cell. It should be named and documented as that so readers stop misreading the fielding flow.

dispatchFielding relays a queued number key to fieldBall. fieldBall switches to the batter's view if it isn't the batting turn, sets STATE_SWING and calls fielders.startReturn with the same int. Fielders.startReturn stores it in selection, and update() later hands that to game.selectPitch. So the value is a pitch matrix cell, not a mode or direction. The docs calling it "fielding mode" and "target code" send readers off to look for a direction or mode concept that isn't there. I'm renaming the parameter to pitch in both methods and rewriting the @param text to match. I'm not renaming the selection field itself, because other code in Fielders probably reads it and that needs a separate look.

This is a naming-only change, and behaviour stays identical. The same int is passed through unchanged. The neighbouring renames follow the same idea: startReturn's parameter becomes pitch, and the midlet, lane and homeRunChance parameters elsewhere get their real names. No new test is needed beyond confirming that the build compiles and that a queued key still reaches selectPitch with the same value.